The data overview fragment's binding class, like several other binding classes, is tied to two unclearly named types in the androidx.viewbinding package, a_2 and b. It implements a_2 and finds every child view through b.a(rootView, id). Nobody can tell from these names what the class depends on, and the code does not match the standard AndroidX view binding library. I want these binding classes to rely on the library's usual view binding interface and child-view lookup helper. Binding must behave exactly as it does now, including which missing id gets reported.

FragmentDataOverviewBinding implements a_2. Its bind method walks a labelled missingId block. For each id in turn, from R.id.tv_alarm_count to R.id.tv_today, it calls b.a(rootView, id) and assigns the result straight to a TextView with no cast. If any lookup returns null, it breaks out of the block, and id still holds the view that was not found. The logic is sound. The trouble is that a_2 and b are opaque names. They hide the fact that these are the view binding contract and its find-child helper.

The most direct fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead rename or wrap a_2 and b inside the project, but that keeps a private copy of something the library already provides.

findChildViewById is generic over the View type. The uncast TextView assignments in this file should therefore still compile, just as they did against b.a. The sibling binding classes use explicit casts, and those work just as well. The lookup order stays the same. The null checks and the break out of missingId stay the same, so the first missing id is still the one reported. I still need to confirm that the class keeps a getRoot method that satisfies ViewBinding, since the implemented interface is changing.

The same swap has to go through every binding class that still imports a_2 or b. That includes the item binding classes for the alarm overview detail, alarm detail and trip record rows. I should search the whole project for remaining references. Only after that can I decide whether a_2 and b can be deleted, and I also need to check that the viewbinding library dependency is actually declared. A test should inflate the layout and check that bind returns every TextView field non-null. It should also bind a layout without one of the ids and check that the resulting error names the first missing id in lookup order.